The debug test screen still builds its requests with an older template builder and reports the member-info update through `UpdateInfoCallback`, while the other screens now share one request builder and use `UpdateMemberInfoCallback`. The screen has drifted from the real request path, so what it sends no longer matches what the app sends. Its feedback success branches also cast the reply to an org.json object, which breaks if the reply arrives in another form. I want the test screen on the same request path and callbacks as the app, showing any reply without assuming its type.

Each button on the test screen fills a JSON template with `JsonRequestBuilder.build`. The @1, @2, @3 markers take the trailing arguments in order. The result is logged and passed to `RequestHelper.requestWithFlag` with a callback that posts result codes back to `handler`. Other screens do the same job differently. `SetHeaderActivity` uses `RequestFormatter.format` and `FeedbackDetailActivity` uses `RequestBuilder.build`, and those two are moving to a single `RequestClient.buildRequest`. If this screen keeps its own builder, it no longer exercises the path real users hit, and it may stop compiling as the older builders go away.

The fix is mechanical. Every `JsonRequestBuilder.build` call becomes `RequestClient.buildRequest` with the same template and the same arguments, and the import changes to match. I considered keeping a thin local wrapper with the old name, but that is exactly the drift I want gone. The helper functions as a single shared entry point. A second name would hide which builder is really in use.

On the callback side, `SetHeaderActivity` already uses `UpdateMemberInfoCallback` for the same `member/updateMemberInfo` call. So bt4 should use it as well, and `UpdateInfoCallback` is dropped from the imports. I should check whether anything else still references `UpdateInfoCallback` before treating it as unused.

In `handleMessage`, the success cases for 6000023 through 6000026 cast `msg.obj` to `JSONObject`. They only call `toString()` on it to fill `text` and log, and 6000023 through 6000025 also toast. The cast adds nothing, and it throws if the suggestion callbacks hand over anything other than an org.json object. That is plausible once the request layer is shared, since Gson types appear in the shared tests. Typing these locals as plain `Object` keeps the display identical and removes that failure. After this, I need to check whether the `JSONObject` import is still used anywhere in the file. If not, it should go.

One edge case stands out. The bt5 article-list call passes four arguments ("O2OYHB_HDLB", "0", "5", "2") to a template with only three markers. I am keeping the call as it is, but I need to confirm how the new builder treats a surplus argument that has no marker. Presumably it ignores it. It must not shift the others or append junk. Argument values containing quotes also have to come out as valid JSON strings. The bt25 and bt26 feedback texts contain non-ASCII characters, which must come through unchanged.

The shared request-layer test should pin down the builder's contract. Markers are filled in order, and values are emitted as JSON strings, with embedded quotes escaped. Multi-digit markers like @10 are handled without clashing with @1. A marker with no matching argument, such as @11 when only ten values are supplied, is left untouched. The test should also cover reply routing. A `getSecu` request sent through `RequestHelper` with a `SecuCallback` should show the loading dialog and then deliver 6000001 to the handler. That confirms the path this screen drives end to end.